The drag-reorder and surface-handling classes still declare their observable state holders with a project-local type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. The state objects passed into SuspendInvoker, ReorderDragHandler, MultiStepAction, VocalSeparationToggleAction and their neighbours come from Compose. Typing them with a separate local type makes the code harder to follow and keeps them from lining up with the Compose runtime. These classes should accept and store Compose's MutableState directly, and their constructor parameter order and behaviour should stay exactly as they are.

Right now SuspendInvoker holds five state fields typed as MutableState2: fourteenth, fifteenth, sixteenth, nineteenth and twentyThird. Its long constructor takes the same types in the same positions and stores kind first. The class comment warns that parameter order feeds directly into the forwarded drag-update call. ReorderDragHandler, MultiStepAction and VocalSeparationToggleAction follow the same pattern of MutableState2 fields and parameters. These holders are Compose snapshot state, so the plain fix is to type them as androidx.compose.runtime.MutableState throughout. I don't want to keep a local alias around them.

I'm changing types only, never order or count. The constructor signature has thirty parameters, and the comment makes clear that moving one reorders the drag update's inputs. So every MutableState2 slot becomes MutableState in place, and the SnapshotStateList, MutableFloatStateHolder and the other neighbouring types stay as they are. The field declarations change the same way, so the assignments in the constructor body still compile without casts. Each file needs the androidx.compose.runtime.MutableState import added next to its existing imports.

This has to happen in one sweep across everything that passes these objects along. The dispatch in MultiStepAction casts its untyped fields to the state type before building SurfaceUpdater and SurfaceStateListener, and those casts must move to MutableState together with the receiving constructors. If one class still expects MutableState2 while its caller hands over MutableState, the build breaks or a cast fails at runtime. Static helpers such as ReorderDragHandler.mainAxisSize also take a state argument and need the same retyping. Any other file that constructs SuspendInvoker probably passes these states as well, and still needs a look. Once nothing refers to MutableState2, it can likely go.

For testing, I'd build a SuspendInvoker with real Compose mutableStateOf values in the retyped slots. The test should confirm that each field holds the exact instance passed in its position and that kind is kept. A reorder drag run through ReorderDragHandler should produce the same item order as before, which shows the retyping left behaviour unchanged.